The tribe charge-price settings screen is out of step with the rest of the app. It still relies on the old coin-name lookup, the old app-currency getter, the old currency helper, the adapter's old refresh call and the old title-bar setup. Other screens have already moved off these. The screen should build against the current APIs. It should name the chosen coin the way other screens do and follow the user's preferred currency, falling back to USD unless that is CNY. The tip and the balance request should use the currency code rather than its display name.

Today the activity picks its fiat unit in `onCreate` by comparing `Config.getInstance().getCurrency()` with `CurrencyCode.CNY`. It stores `Currency.fromCode("CNY").getName()` or the USD equivalent in `currencyCode`, which makes the field a display name despite its name. The same comparison is repeated in the balance callback to choose between `coinBalance.getCny()` and the USD field. The chosen coin's label comes from `CoinTypeManager.getInstance().getCoinName(coinType)`. The charge-time list is pushed into the adapter with `setData`, and the title bar is set up with `UiUtils.initTitleBar`.

The sibling screens I'm touching in the same pass now read `Config.getInstance().getPreferredCurrency()` and compare it against `CurrencyType.CNY`, or, in the wallet fragment, compare its `getCurrency()` against `CurrencyCode.CNY.getCode()`. They take coin naming from `BillCoin`, use `updateList` on adapters, and work with currency codes rather than names. This activity still calls the old entry points, so it has to move with them. The preferred-currency getter returns a `CurrencyType`, so the comparison must be made against `CurrencyType.CNY`. Comparing it against the `CurrencyCode` constant would compile but never match, and every user would silently get USD.

I keep the existing `CurrencyCode` import and derive the unit with `CurrencyCode.fromCode("CNY").getCode()`, and the USD form in the other branch. Other files in this pass use `Currency.getInstance(...).getCurrencyCode()` for the same purpose, and that would also yield a code. I'd rather not pull a second currency helper into this file when the protocol-level one is already imported. I also fix the comment above the branch. It should say the field now holds a currency code, not a display name, since that is what gets shown in the tip and sent with the balance request. Both places in the file that branch on CNY get the same getter and constant, so the displayed unit and the `getCny()`/USD price choice can't disagree.

The fallback behaviour stays the same: CNY only when the preference is CNY, and USD for anything else. The coin label after returning from the coin chooser now comes from `BillCoin.getInstance().getBillCoinString(coinType)`. I still need to check what that returns for a coin type it doesn't know, because `setText` will show it directly. The ordering constraint in `initRecyclerView` still holds, because `loadChargeTimeTypes` calls `updateList` on `chargeTimeAdapter`. I'm updating that comment so it names the current method. Selection toggling keeps the same index bookkeeping and only swaps the refresh call.

Beyond this file, I need to confirm a few things. `TribeChargeTimeTypeAdapter` must expose `updateList` with the same list semantics `setData` had. `UiUtils.initTitleBarWithOptions` must take the same arguments and give the same back/options behaviour as `initTitleBar`. And the balance endpoint behind `GetCoinBalanceTask` must accept a code such as "CNY" where it used to receive a display name. If the server or the tip string expected the localized name, the change in value is visible to users and needs to be signed off. The string resource for the tip may also need a look, since it will now read e.g. "USD" rather than a name.

A test should pin down that `currencyCode` is exactly "CNY" when the preferred currency is `CurrencyType.CNY` and "USD" otherwise. It should check that the balance callback picks the CNY price under the same condition. It should confirm that a coin-chooser result with `RESULT_OK` sets `mCoinType` to the `BillCoin` name and triggers a balance load for that coin. Finally, tapping a charge-time row should move the selected flag and refresh the adapter, while tapping the already-selected row should leave it alone.